Regions carry a code, country code and region ID, but nothing says which time zone their rides are kept in. Ride times can come out wrong when the device's zone differs from the region's. Each region should name its own zone.

Today the RegionConfiguration enum holds code, countryCode and regionId, plus lookup maps in the companion. It has no time zone. Any code that needs a region's local time probably falls back to the device default, which is wrong when a driver's phone is set to another zone. I plan to add a read-only property that returns an IANA zone ID string for each region. I will use an exhaustive when over this instead of a new constructor parameter. That leaves every entry declaration and the lookup maps alone. The compiler will then refuse a new region until someone picks its zone. Plain strings keep it free of any java.time or API-level dependency.

Some choices need care. Indonesia spans several zones, and I pick Asia/Jakarta. Colorado, as America/Denver, is the only region here with daylight saving. A test should resolve every entry's ID and check it is a real zone. TimeZone.getTimeZone silently falls back to GMT on a typo, so the test should assert the resolved ID equals the input.